Across the app, LiveData holders that views observe and that background calls post into are typed as `androidx.lifecycle.p0_2`, whose name is unclear, rather than `MutableLiveData`. Fields, locals and the observe effect's parameter should use `MutableLiveData` so the code reads clearly and avoids casts.

Right now `LiveDataObserveEffect` takes its `liveData` as a `p0_2<Any?>`. That name tells a reader nothing. Elsewhere the view models, the player activity and the database declare some fields as `p0_2` and others as `MutableLiveData`, including `topGenres`, `commentResponse`, `favoriteStatus`, `seriesSeasons`, `urlLiveData` and `loadingState`. `SerieDetailViewModel` even creates `p0_2` instances behind `MutableLiveData` fields and then casts them back to `p0_2` for `seasons` and `imdbSeasons`. Every use I can see calls `postValue` or observes, which is plain `MutableLiveData` behaviour. So I'm retyping everything to `MutableLiveData` rather than keeping the alias. That also lets those casts go away.

In this file I swap the import and the constructor parameter type, and nothing else changes. Callers must now pass `MutableLiveData`, so the call sites in view models, `k0_2`, the dialog click listener and the player activity all change together. Any remaining `p0_2` references still need a check. A test should confirm that values posted to such a holder still reach `state` while the effect is active.